Our navigation helpers only cover opening a web view from an Activity, through an ActivityResultLauncher. Fragments such as the international option consumption summary screen need to open a URL with a title in the generic web view directly. A Fragment-level way to do this is wanted so screens don't each rebuild the navigation themselves.

Today this file has Activity.navigateToWebView. It builds an intent carrying a WebViewConfig and launches it through an ActivityResultLauncher, so a caller needs a launcher and an Activity receiver. The new consumption summary fragment imports an openWebView helper from this navigation package. It wants to open a page with a title and does not care about a result, so that API is a poor fit. WebViewNavigator already knows how to open a WebViewConfig from an activity. Going through it keeps the launch logic in one place and avoids duplicating the intent setup here.

I'll add Fragment.openWebView(url, title, type) that defaults type to WebViewType.STATELESS_WEB_VIEW_HEADER. It calls WebViewNavigator().openWebView with requireActivity() and a WebViewConfig(url, title, type). requireActivity() throws if the fragment is detached, so callers must only use it while attached, from click handlers for example. A test should check that the started screen gets the given url, title and default type.